Several observer methods on NoteViewModel have names that don't match what they return. observePinnedNotes doesn't return pinned notes, observeArchivedNotes doesn't return archived notes, and observeLockedNotes doesn't return locked notes. Callers get misled about which notes they receive. Each method should be named after the repository query it exposes.

Each of these methods just forwards to a repository call, and the names have drifted from those calls. observeNoteGroups returns getAllTotalNotes. observePinnedNotes returns getCurrentTotalNotes. observeArchivedNotes returns getNotTrashedNotes. observeLockedNotes returns getUnscheduledTotalNotes. The trouble shows in the callers. ArchiveFragment and SearchActivity subscribe to "archived" notes but actually receive every note that isn't trashed, and NoteWidgetConfigure lists "pinned" notes that are really the current set. I could change the repository queries to match the old names, but that would change what every screen shows. Renaming only the view-model methods keeps behaviour identical.

The new names are observeAllTotalNotes, observeCurrentNotes, observeNotTrashedNotes and observeUnscheduledNotes. The bodies stay the same. I need to update BackupActivity, ArchiveFragment, NoteWidgetConfigure and SearchActivity. Any other caller, including one that might use observeLockedNotes, still needs a look. A compile pass will catch the rest. A test should confirm that each renamed method delivers what its repository query returns.